The GL surface view holds on to the activity through a static field and also keeps a tablet flag. It does not need either to draw or handle touches, and the static activity reference can keep a finished activity alive. It should hold neither, while existing callers keep working unchanged.

Right now MyGLSurfaceView stores the ZalvetixActivity in a static field, sActivity, both in the constructor and in the static SetActivity. It also stores setIsTablet's argument in mIsTablet. The view's rendering and touch handling probably do not read either field. I still need to check the rest of the class before removing them. The static field is the real problem. It outlives any single view, so after a rotation or recreate it can keep the old activity, and everything that activity references, from being garbage-collected.

I drop both fields but keep the constructor's activity parameter, SetActivity and setIsTablet, as no-ops. No other file changes, so callers elsewhere keep compiling and calling them. Deleting those methods would be cleaner, but it means touching every caller. I add a short comment explaining why the methods do nothing. A test should check that the view still builds, sets EGL version 2 and renders after these calls, and that a recreated activity is no longer retained through the view class.